The track screen registers its map widget listeners through Java-style setter calls like setMListener(this), setMLockListener(this) and setMOnComponentClickListener(this). Those views now expose the listeners as Kotlin properties. The screen should assign them directly, the same way the other track and replay activities do, so the code stays consistent and compiles against the updated views.

Right now the activity wires itself into several views through setter calls: lockView.setMLockListener, the setMListener calls on locationView, zoomView, trackDeviceInfoView and operationView, and mapSettingsSideBar.setMOnComponentClickListener. The same pattern is being replaced in MapTrackActivity, BaiduTrackActivity, TrackActivity and MapReplayActivity. There the views take plain property assignment, such as mListener = this, mLockListener = this and mOnComponentClickListener = this. I assume the custom views now declare these as Kotlin properties. Kotlin's property syntax is the idiomatic way to set them. If the views no longer generate those explicit setter names, probably as part of their conversion, the old calls would break.

I'm choosing direct property assignment because it matches the sibling activities and means the same thing as the setter. I'm not adding wrapper setters on the views. The ordering stays as it is: lockView.mLockListener is assigned before refreshLockState() runs, as setMLockListener was before it, so the lock state still refreshes with the listener in place. Other call sites of these setters elsewhere in the project still need a check. A build is the main test. A quick manual check should confirm that zoom, location, lock, device-info, operation and sidebar callbacks still reach the activity.